ReportManager sends its ad events (the ad show event keyed by EventNames.names[2], "insert_close" and "insert_show") through StatisticsUtils.reportEvent. These events should go through the common EventReporter.reportEvent entry point in com.common.common.utils instead, with the same event names, parameters and trailing arguments (1, 4). That keeps ad reporting on one consistent path with the rest of the project's event reporting, and the class no longer needs to depend on StatisticsUtils. What gets reported must not change. Only the route it takes changes.

Today ReportManager builds a HashMap of parameters for three events and hands each one to StatisticsUtils.reportEvent with the arguments 1 and 4. The three events are the ad show event named by EventNames.names[2], "insert_close" and "insert_show". The parameters include adz_type, mode_difficulty and inter_name, plus game params from AdsEventReporter. The goal is to send these through com.common.common.utils.EventReporter.reportEvent instead. Everything about how the parameters are built stays as it is.

I'll swap each call site to EventReporter.reportEvent and keep the name, param map and the 1, 4 arguments unchanged. I'll use the fully qualified name at the call sites rather than adding an import. That avoids any possible clash with another class named EventReporter, which could matter because this file already uses AdsEventReporter and may pull in similarly named classes. Once the three calls move, the StatisticsUtils import has no other use in what I'm touching, so I'll drop it. I still need to check the rest of the file to be sure nothing else refers to StatisticsUtils. I should also confirm that EventReporter.reportEvent takes the same (String, Map, int, int) parameters and gives the ints the same meaning. If it doesn't, the 1, 4 arguments would mean something different without any error.

A test should confirm that each of the three events reaches EventReporter exactly once, with the same name, the same parameter keys and values, and the trailing 1 and 4. It should also check that mode_difficulty and inter_name still appear only when their conditions hold.